The command-line harness that runs the app under Robolectric stalls on several flows. When the app opens a picker or camera for a result, there is no way to send a result back. Permission prompts cannot be allowed or denied. Popup and overflow menus cannot be clicked or seen on screen. ScrollView screens cannot be scrolled. The harness also reports quiet before IntentService work or Glide image loads finish. I want `answer [URI]`, `allow` and `deny` commands, plus menus, scrolling and settling that work on these screens, so the flows can be tested end to end.

Today the settle loop in `Phone` idles the main looper and asks the top activity's shadow for its next activity started for result. It uses that result's intent when there is one and otherwise takes the application's next started activity. If the intent targets the app's own package, a controller is built for it. Anything else is printed as "outside the app" and then dropped. Nothing remembers the request code or which activity asked, so a later result has nowhere to go. Taking the intent from the for-result record probably also leaves the same start still queued at the application level, to be seen again on a later pass. So I will always read the application queue for navigation and keep the for-result record only as extra information. When the intent leaves the package and the record has a request code of zero or more, I store the record and the activity that asked. A new `answer` method then calls the asker's `onActivityResult` through `ReflectionHelpers` with the stored request code and settles. Calling `answer` before any outside request exists has nothing to guard it, so it still needs a look.

Permissions work the same way. The top activity's shadow keeps the last permission request. `allow` builds a result array with every entry set to granted or denied. On grant it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the original request code. Without that grant step, an app that checks again after the callback would still see the permission denied.

Settling ends too early in two cases. Started services are created and given one `startCommand`, and then forgotten. For an `IntentService`, the real work runs on its own worker looper after that call. So I keep the `ServiceController` of each IntentService in a list. On each pass I treat one as finished when its shadow reports `isStoppedBySelf` or when its `mServiceLooper` thread is no longer alive. Then I destroy it and remove it from the list. The quiet counter stays at zero while that list is not empty. The other gap is `busy()`, which counts the server, OkHttp and AsyncTask but not Glide. Glide's engine job factory holds the `diskCacheService` and `sourceService` executors, and I add each one's active count and queue size. These are private field names reached by reflection, so a Glide upgrade could break them.

Menus only work through a `BottomNavigationView` for now. Popup and overflow menus live in separate `PopupWindow` decor views registered with `WindowManagerGlobal`, not in the activity or dialog window. I will list those from its `mViews` by class name. `menu` searches their `ListView`s for a `MenuItem` whose id matches and performs an item click on it. These same views are added to the roots, so `screen` and `find` can see popup contents too.

For scrolling, `scroll` casts straight to `RecyclerView`. A `ScrollView` needs its own branch that scrolls to the height of its first child. For the RecyclerView case, I idle the main looper after `scrollToPosition` so layout runs before the scroll listeners fire. Otherwise the listeners would see the old positions.

`RunApp` needs `answer [URI]`, `allow` and `deny` in its usage text and its switch. A URI means OK with that data, and no URI means cancelled. A test should pin several things down. A picker result should reach the asking activity with the right request code. A permission grant should persist. An IntentService's effects should be visible after settle. A popup menu item should be clickable. The ScrollView path should scroll without a cast error.